The JavaScript location bridge misbehaves on repeated calls. Opening continuous location tracking a second time leaves the earlier tracking running, so pages may get duplicate callbacks. A one-off location request also tears down more than its own previous request. Each request should replace only its own predecessor.

Today xViewGetLocation calls onDestroy() just to get rid of a receiver left over from an earlier call. onDestroy is a full teardown hook, so it probably also clears state unrelated to the one-off request, possibly an active keep-location session. I narrow it: if myLocationReceiver is non-null, I unregister it directly with context.unregisterReceiver, then create and register the new one as before. That way each position is answered once and nothing else is touched. One thing still needs a look: if some other path unregisters that receiver without nulling the field, unregistering it again would throw.

On the continuous side, the requestLocation callback in the keep-location opener assigns a fresh keepLocationListener without stopping the old one, so repeated opens can stack listeners. I call xviewStopKeepLocation() first, reusing the existing stop logic rather than duplicating it. Tests should check that opening twice yields one callback per location, and that a one-off request leaves tracking running.